The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is probably not the name the ButterKnife internal listener has in the version the project builds against. So these bindings may not compile. Every binding should use the correct debounced click listener so the project builds and back-button taps stay debounced.

ManagerBottleMonitorActivity_ViewBinding binds left_break_tv and casts it into mLeftBreakTv. It keeps the view in leftBreakTvView so that unbind can detach the listener. It then sets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). ButterKnife's internal debounced listener is probably called DebouncingOnClickListener, so the current import likely does not resolve. The fix is to rename the import, the anonymous subclass and the comment that mentions the class. The doClick override, the debounce behaviour and the unbind handling stay as they are. I don't want a local shim class with the old name, because that would duplicate library code.

The same wrong name appears in many other bindings: SuperviseMenuActivity, GasStationOverviewActivity, PDAStatementOfAccountActivity, ShopClInfoListActivity and others. Some of these set several listeners in one file, so I replace every occurrence, including the comments. After that I search the project for any remaining references. The real check is that the module compiles. A UI test could confirm that a quick double tap on left_break_tv still calls onViewClicked only once.